The fill methods on SampleRunner are named by position: fillFirstRecord through fillSeventhRecord. Nothing in the name says which suite a method drives, so a reader has to open each body to learn that "second" means ValueTestSuite or "sixth" means StreamTestSuite. The constructor comment counting how often each one runs is just as opaque. Callers in other classes have the same problem, and RecordFiller uses the same ordinal names for different suites, which is confusing. Please name each method after the suite it exercises, so call sites and the constructor comment read plainly.

SampleRunner's constructor calls seven fill methods in a fixed sequence of 35 calls. Each method builds a fresh, local instance of one test suite and runs a fixed set of setters and actions on it. The names carry only position. fillFirstRecord builds ObjectTestSuite, fillSecondRecord ValueTestSuite, fillThirdRecord NumberTestSuite, fillFourthRecord ListTestSuite, fillFifthRecord MapTestSuite, fillSixthRecord StreamTestSuite and fillSeventhRecord CounterTestSuite. The javadoc above each method describes call order and values but never names the suite. So the only way to learn what "fourth" means is to read the first line of the body.

The confusion gets worse across files. RecordFiller also has fillFirstRecord and fillSecondRecord, but there they build ArrayTestSuite and QueueTestSuite. A call like fillSecondRecord means one thing on a SampleRunner and another on a RecordFiller. That is how mistakes slip into places like Preloader and the activity that call both classes. I'll rename each method after the suite it constructs: fillObjectRecord, fillValueRecord, fillNumberRecord, fillListRecord, fillMapRecord, fillStreamRecord and fillCounterRecord. That matches the style RecordFiller already uses for fillTreeRecord, fillListRecord and the like.

I considered keeping the ordinal names and adding javadoc that names the suite. That still leaves every call site unreadable and does nothing about the clash with RecordFiller, so naming by suite is the better fix. I'll keep the call sequence in the constructor exactly as it is and substitute names one-for-one. The comment says the order is fixed, and each fill may depend on what earlier fills left behind in shared state, if any exists. Reordering is out of scope.

The constructor comment needs rewriting in the new vocabulary. Fourth and Seventh become list and counter, six times each. Second, Third and Sixth become value, number and stream, five times each. First and Fifth become object and map, four times each. I'll recount against the sequence so the comment stays true: six, six, five, five, five, four and four make 35. The method bodies and their javadoc stay untouched.

These are public methods, so every caller has to move with them. The activity's runSetupGroupA calls fillFirstRecord and fillSeventhRecord on a SampleRunner; those become fillObjectRecord and fillCounterRecord. Preloader calls fillSecondRecord, which becomes fillValueRecord. The activity also calls one of RecordFiller's ordinal methods, which are being renamed in the same pass to fillArrayRecord and fillQueueRecord. I have to be careful not to map a RecordFiller "second" to fillValueRecord by reflex. RecordFiller already has its own fillValueRecord, which a wrong mapping would silently pick up. I still need to search the project for any other callers of the old SampleRunner names, including Kotlin code and anything that looks methods up by name through reflection, since those would not fail at compile time.

For testing, the useful thing to pin is that behaviour is unchanged. Constructing SampleRunner should invoke the suites in the same order and the same number of times as before. A test could check the per-suite counts of six, six, five, five, five, four and four, and that each renamed method constructs the suite its name claims. It should also confirm that RecordFiller call sites still reach ArrayTestSuite and QueueTestSuite rather than a same-named method on the wrong class.